Layout and menu IDs are currently reached through several different holder classes, such as res.LayoutResources, resources.LayoutResources and app.res.LayoutResources. DidgahHelpFragment and its neighbours should all read them from one shared location, so that screens stay consistent and a layout can be found in one place.

DidgahHelpFragment imports res.LayoutResources and res.MenuIds, and in onCreateView it inflates LayoutResources.fragment_didgah_help without attaching to the container. Other screens are inconsistent: some import from resources.*, and BarcodeFragment2 imports from app.res.*. Having several parallel holder classes makes it unclear which one is authoritative. The plan is to move every layout reference to com.jaltetec.didgah.chipsview.LayoutIds and every menu reference to com.jaltetec.didgah.chipsview.MenuIds. In the other files, the remaining drawable, string and id holders get pointed at res.*.

In this fragment I only swap the two imports and the single inflate call. res.IdResources stays as it is, and so do the inflate arguments. The MenuIds import only changes its package. I probably need to confirm that the chipsview classes define fragment_didgah_help and every menu constant this fragment references. Otherwise compilation fails, and that is the real check here. A quick test could inflate the fragment and assert that the view comes back non-null.